A page in the reader can only relayout itself today. It has no way to take an annotation the user just made, or to drop one. Annotations made or removed on a page should be undoable and drawn at once. A freshly made annotation should optionally pop up its context menu next to it, so the user can adjust or delete it right away.

Right now CPDFPageView only reacts to keyboard layout changes by requesting layout and invalidating. The reader view is gaining an undo manager, an annotation mode and a context menu listener. Its onAnnotationChanged call presumably records the change with the undo manager, and history changes already trigger invalidateChildrenAp, so that handles redrawing. So the page should not keep its own history. It should hand each add or remove to the parent reader, reached through parentView cast to CPDFReaderView.

For adding, the annotation already exists on the page, so I only report ADD. When focus is requested and a listener is set, I place the menu at the bottom-left of the annotation's rect, converted from page to view coordinates with convertPointFromPage. The null check matters because the listener is optional. For deleting, I call removeFromPage first and then report REMOVE, so an undo can restore it. A test should pin down that add and delete each leave one undo entry, and that no menu shows when focus is false or no listener is set.